The session packet classes for F1 2020 and F1 2021 are called SessionData2 and SessionData3. The names give no hint of which game season each one decodes. That makes the handlers, replay parser, hubs and tests easy to confuse. Each class should be named for its season, the way ParticipantList2020 already is, with no change in behaviour.

TelemetryState holds the 2020-era feed. It keeps a SessionData2 field, builds a default one in its constructor, exposes it through getSession and setSession, and decodes Session packets with new SessionData2(bytes) in both the toFloats and toStrings switches. Beside it sit ParticipantList2020 and other packet types with plain numeric suffixes such as LapDataPacket2. Nothing in the name SessionData2 says it is the 251-byte, 171-field 2020 layout. SessionData3 is the 2021 one and is used by RaceDataHub. I am renaming the class rather than adding wrappers or aliases, because this is a pure rename with no logic change. The year suffix already has a precedent in ParticipantList2020.

The rename has to reach every reference. Here that means TelemetryState's field, accessors and the two decode sites. Elsewhere it means OutgoingPackets, both Session branches in PacketHandler, FeedReplay's imports, its parse and its Javadoc, RaceDataHub, RawDataPanel's instance-count lines, and F1FeedDecodeTest. Other callers probably exist and need a search. The existing decode test should keep passing unchanged apart from the new names. That shows the byte-length and field-count checks still hold.